ContactSearchLambda, the coroutine body behind contact search, paging and the reset prompt, cannot be built against the standard Kotlin coroutine and collection APIs. It extends a base type with an unclear name, uses MutableState with no type argument, and passes raw values to invokeSuspend. Its search pipeline is written with opaque helpers, so it is hard to follow. It should build cleanly and behave as it does now. An empty search query should still return an empty result without reading messages, and failures should still propagate. That way the search screen compiles and its logic can be read and maintained.

The class has three modes, one per constructor. Mode 0 calls loadMore when there is no conversation, the flag is set and the state in third holds true. Mode 1 shows a prompt only when flag is set. Mode 2 runs a message search. Today it extends u6.i_2, whose name is unclear. Its invokeSuspend takes a bare Any?, and every branch calls d7.a_2.a0(param), which probably rethrows a failed result. invoke hands invokeSuspend the plain Unit value. MutableState appears as a raw type both in the constructor parameter and in the casts, and Kotlin rejects that outright.

The fix is to extend the standard suspend-lambda base. Its invokeSuspend takes a Result<Any?>, and that fixes most of the rest. The override has to take Result<Any?>. Each branch's call to it becomes param.getOrThrow(), which matches the rethrow-on-failure role I expect a0 had. All three paths in invoke must pass Result.success(Unit) and not a raw Unit. The three create branches need to return Continuation<Unit>, so each new instance gets cast to that. MutableState becomes MutableState<*>, and I read the value through the value property and not getValue().

The search branch is the larger rewrite. I read j7.j_2.P0 as a trim, p6.u_2.d as the empty list, and p6.n_2.m0 as turning an Iterable into a sequence. i7.g_2 with true looks like a filter that keeps matching items, i7.j_2.H looks like a map, and i7.c_2(2, …, comparator) looks like a sort. These are inferences, so I will check each helper before replacing it with trim, emptyList, asSequence, filter, map and sortedWith. d2.c_2.P still wraps the trimmed query, and the lowercasing with Locale.ROOT stays. The predicates (FlagStateUpdater, NoteStateUpdater, CategoryFilter) and LambdaDispatcher are passed through casts to function types, and FieldComparator is cast to Comparator<Any?>. Those casts only hold if the classes really implement those types, so I need to confirm that or they will fail at runtime. I would rather keep these existing classes than inline new lambdas. That keeps the ordering of stages described in the comment: flag, then query match, then mapping through the id map, then category, then sort.

The main edge case is a query that is empty after trimming. It must still return before map and the message sequence are built, and the comment should now say it returns an empty list. A whitespace-only query is covered by the trim. The code that follows the sort still talks about the value being an i7.d_2 or being wrapped in i7.o_2 before i7.j_2.I. Since sorted will now be a standard Sequence, that tail probably needs the same treatment, and I have to check that take and the final conversion still produce the list type callers expect.

Other files need the same kind of cleanup. ActionLambda moves to ActivityResultLauncher, ContextCompat.checkSelfPermission, a typed SnapshotStateList and setOf. ChatScreenContent changes its function-type supertype. Callers that build ContactSearchLambda with a MutableState still need a look, to make sure they pass a state whose value is a Boolean in mode 0.

Tests should cover these cases. Mode 0 invokes loadMore only when first is null, flag is true and the state is true, and does not invoke it otherwise. Mode 2 with an empty or whitespace-only query returns an empty list. Mode 2 with a matching query returns results filtered by category and sorted by the comparator. invokeSuspend given Result.failure rethrows the exception in every mode. invoke returns Unit for modes 0 and 1 and the search result for mode 2.